The Rx thread-scheduling helper for API requests refers to types and methods with unclear names (for__2, for__3, if__7, do__15 and static calls under for_.byte_ and for_.do_). They do not line up with the rx.Observable and Subscription types the rest of the networking code uses. Callers such as the API task's execute method compose goodsTransformer() onto an rx Observable, so the helper needs to speak the same RxJava API. Each operator should keep its purpose: subscribe on a background scheduler suited to its domain, then deliver results on the Android main thread.

Today ApiRequestOperators holds five static lambdas: userOperator, goodsOperator, shopOperator, orderOperator and cartOperator. Each casts its input to an unclear type for__2, calls if__7 with a scheduler obtained from for_.byte_.do__2, then calls do__15 with for_.do_.if_.do__2.do__5(). Only goodsTransformer() is public, and it casts goodsOperator to for__2.for__3<T, T>. The API task composes that result onto an rx Observable, so the types do not meet. I am rewriting the helper against rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, keeping the existing shape: a raw Transformer lambda that casts to Observable, plus a generic accessor with an unchecked cast.

I give each operator an explicit background scheduler for subscribeOn. User work goes to computation, goods to io, shop to newThread, and order to trampoline. Cart uses Schedulers.from(BackgroundExecutor.executor), so it keeps its dedicated executor. Every operator then calls observeOn(AndroidSchedulers.mainThread()). One edge case matters: trampoline queues work on the current thread. Subscribing orderOperator from the main thread therefore does not move that work off it. Whoever wires orderOperator up later should keep this in mind. goodsTransformer stays the only public entry point, so callers do not change.

Other code moves to the same API at the same time. DateUtils.countdownSeconds should return Observable<Integer> built from interval, map, take and the same schedulers. The Glide helpers also need readable types. In the API task, debounce should run before compose(goodsTransformer()) rather than after it. A test should subscribe through goodsTransformer() and assert two things: the source is subscribed off the main thread, and onNext arrives on the main looper. A similar check for cartOperator should confirm work runs on BackgroundExecutor.executor.